The card components cast the first sub-list entry to ContentBean. These casts are redundant, and they keep a ContentBean import alive that is used for nothing else. CompHitTheMainText is one of these components. The cleanup matters because the noise hides the real typing and produces IDE warnings. The goal is cleaner code with identical behaviour.

In CompHitTheMainText, bindItem assigns contentBean from navigationBean.getSubList().get(0) with an explicit cast to ContentBean. That cast is the only reason ContentBean is imported. The accessor probably already returns a list typed to ContentBean, which makes the cast a no-op and gives the checker something to flag. Sibling cards do the same: CompSmallImage01/02/03, CompNewsImage01, CompMoreImage02, CompAlbumCollect and CompAdvLongImageLan. TemplateFragment casts getOperDataList().get(0) the same way. CompAdvVideoEx has an unchecked List cast on adContentBeanList. I'm cleaning them up together so the pattern doesn't linger.

I'll drop the cast and the import rather than add a typed helper. The declared generic types already carry the information. I need to confirm that getSubList's element type really is ContentBean or a subtype. If it isn't, removing the cast breaks compilation, so a successful build is the real check. Runtime behaviour stays the same. The first sub-item is still the one shown, and setReadState still receives it.